The restart callback for the dropdown item no longer compiles against the rest of the settings UI. It still calls showDropdownItem on GeneralEntryKt, and it stores its tint colours as compose.graphics.Color. The function it needs now lives on OverflowMenuContent, and that function takes its colours as the r0.v_2 colour type. This callback has to keep working: without it, a recomposition of a dropdown item cannot rerun the item with the arguments it captured.

Today SettingsScreenContent holds the arguments of one showDropdownItem call: modifier, onClick, icon, duration, three colours, three booleans, the shape lambda and two flag ints. Its invoke forces bit 0 of changed on, passes the result through h0_2.s, and calls GeneralEntryKt.showDropdownItem again with those arguments. Elsewhere, OverflowMenuContent.showDropdownItem is now what gets called, and its three colour arguments are passed as null. So this callback has to point at OverflowMenuContent. Its tint, activeTint and inactiveTint fields and the matching constructor parameters must become r0.v_2 as well, and the now-unused Color import goes away. I could convert colours at the call boundary instead, but retyping is simpler and keeps the restart path passing exactly what the original call received, nulls included.

I am leaving the argument order, the changed | 1 handling and the pass-through of changedFlags alone, because a restart must match the first call exactly. Whoever builds this callback, probably inside OverflowMenuContent, has to pass r0.v_2 values, and I still need to check those construction sites. A test should recompose a dropdown item whose tints are null and one whose tints are set, then confirm that the restarted call receives the same tints, flags and lambda as the first call.